Editing or tapping note attachments misbehaves when the list changes underneath. If an attachment is removed or the list shifts while an image is out being edited, the edited file can be written onto the wrong attachment. Tapping an item, its edit button or its delete button during a removal animation can also crash with an index error. The edited image should always land on the attachment it came from, and taps on stale rows should do nothing.

Right now updateAttachment takes whatever sits at editedPosition and only falls back to searching by attachmentFileId when that index is out of range. If the list has changed since the edit started, for example through a deletion or an insertion before that position, the index still exists but points at a different attachment. That attachment's filePath then gets overwritten. I'll keep the fast path through editedPosition but accept it only when that item's attachmentFileId equals the id passed in. Otherwise the existing firstOrNull lookup by id runs, and if nothing matches we return. I'm not dropping editedPosition altogether, because the doc comment describes a preference for the last-sent item. Matching on id at that position covers the normal case but can still pick the wrong attachment when ids repeat. Note that a null attachmentFileId compares equal to another null, so the behaviour for unsaved items probably doesn't change.

In the view holder, the click, edit and delete listeners index noteAttachmentList[adapterPosition] directly. adapterPosition can be NO_POSITION or out of range after a removal, which throws. I'll use getOrNull and return early. For edit, I'll also set editedPosition only once the item exists. Tests should cover an edit coming back after the list shifted, an id that no longer exists, and a tap on a position that has been removed.